Two animation problems affect questionnaire cards in the questionnaires pane. When a card collapses, its target height comes from the past-responses list's measured height, and that value can be too small, so the card does not shrink enough. When a card appears, only one of its two animations shows: it should fade in and then expand. Both should behave correctly so the pane looks right.

In the collapse path, collapsedHeight is the card's height minus pastResponses.getMeasuredHeight(), and DimensionAnimation.toHeight animates the card to that value. If the measured height is small or stale, for example zero before layout, the card barely shrinks. I will subtract whichever is larger: the measured height, or a 76 dp floor converted to pixels with the system densityDpi over 160. That guarantees a minimum collapse. I write the conversion inline because the file may lack a dp helper. The expression uses Resources, which I need to confirm is imported; no import is being added for it.

On the appear path, view.startAnimation is called twice in a row. A View holds only one current animation, so the second call replaces fadeInAnimation and only expandAnimation plays. Chaining them with listeners would also work, but expandAnimation already has a start offset equal to the fade duration. So I will put both into a single AnimationSet with shareInterpolator false, keeping each animation's own interpolator and timing, set fill-after on the set, and start it once. A test should check that the view's animation holds both children and that a collapsed card's height is at most its height minus the 76 dp floor.